The toolbar back navigation in the base fragment and base activity is routed through a shared multi-purpose click listener class that sits in an unrelated Material date-picker package. This coupling is confusing and drags app UI classes into that class. Back navigation should be handled directly where the toolbar is set up, with the same behaviour as today.

Right now `setupBackToolbar` in `BaseBindingFragment` passes `m_2(26, this)` to `setNavigationOnClickListener`. `m_2` is a big listener class that switches on an integer kind. Kind 26 casts its target back to `BaseBindingFragment<*>` and calls `requireActivity().onBackPressedDispatcher.onBackPressed()`. So that class imports `BaseBindingFragment`, and this file imports `m_2`, which makes a circular dependency for a one-line action. `BaseActivity` uses kind 25 and the stepper fragment uses kind 14 in the same way.

I'll replace each of these with an inline lambda that does exactly what the matching branch did. For the fragment that means calling `requireActivity().onBackPressedDispatcher.onBackPressed()` on click, so behaviour is unchanged, including the throw if the fragment is detached. After that I can delete branches 14, 25 and 26 from `m_2`, along with the imports they needed: `Menu`, `R`, `BaseActivity` and `BaseBindingFragment`. I also drop the `m_2` import here. Other branches such as 28 do similar back-press work, but I'm leaving them for now. A test should check that tapping the toolbar navigation icon still dispatches a back press to the hosting activity.